In the bookmarked-ideas list, tapping the follow/unfollow button relabels it at once, to "Follow <name>" or "Unfollow <name>", whether or not the user's updated Following list actually saves. If the save fails, the button says the user follows someone they don't, or the reverse. The next tap then decides what to do from a stale picture. The label should change only once the change to Following has been stored. The feed screen is getting the same treatment, and both screens should behave alike. Tests should be able to wait on the label as proof the write went through.

In this adapter, every click handler for the follow button does the same thing. It loads the user's row and checks whether the idea's author is already in "Following". If so, it takes the author out of the list with `strings.remove(...)` and `users.put("Following", strings)`. If not, it calls `users.addUnique("Following", ...)`. Either way it then calls `users.saveInBackground()` with no callback and right away sets the `materialButton` text to "Follow <Username>" or "Unfollow <Username>". This pattern repeats across many near-identical blocks in the file, some nested a level deeper than others.

The cause is simple. The label reflects what the code hopes will happen, not what was stored. `saveInBackground()` returns before the network write finishes, and any error is silently dropped. A failed save therefore leaves a label that contradicts the server. A user who taps again acts on that wrong label, and each tap re-reads the list, so the next outcome depends on stale data.

The fix I'm choosing is to pass a `SaveCallback` to `saveInBackground` and move the `setText` call inside `done(ParseException e)`. It returns early when `e` is non-null, so a failed save leaves the old label in place. The feed callback is being changed the same way, with a lambda. Here I'll use anonymous `SaveCallback` classes to match the adapter's existing style of anonymous callbacks. I'm not adding an error toast or a retry. Leaving the label untouched is enough to keep the UI honest and matches the feed. I also considered an optimistic flip with a rollback on error, but a rollback still shows a false state for a moment. Waiting is simpler and keeps the label a reliable signal. I'm keeping `addUnique` on the follow side as it already is, so a quick second tap can't put a duplicate name in the list.

Edge cases. Parse probably runs `SaveCallback.done` on the main thread, so calling `setText` there should be fine, but I'll confirm that. If the view holder is recycled before the save returns, the callback may relabel a button that now belongs to another row. That risk already exists in the surrounding find callbacks, and I won't try to fix it here. Between the tap and the save finishing, the label is stale, so a fast second tap reads the server state rather than the label. That is acceptable because the decision comes from the freshly loaded list, not from the label.

Every copy of the block in this file needs the same edit. Missing one would leave screens that behave differently, so I'll search for every `users.saveInBackground();` that is followed by a `materialButton.setText`. `SaveCallback` and `ParseException` must be imported; `ParseException` probably already is because of the existing callbacks, but I'll check both. Duplicating the callback in every branch is ugly, but pulling it into a helper is a larger refactor than this fix needs.

For tests, the important point is that the label is now set only after a confirmed save. A test can therefore wait for the text to read "Follow <name>" after unfollowing before it taps again, the way the feed test now waits on "Follow". It should check that the stored "Following" list and the label agree after each tap, and that two unfollow/follow cycles never store a duplicate name. If the test setup can force a save failure, it should also check that the label stays unchanged.